Voice translation ignores the language the watch chooses for speaking. The recognizer always listens as Mandarin, so with English set as the source, English speech is misheard, and choosing Traditional Chinese as the target wrongly changes how the recognized text is checked. Each finished translation job also keeps answering the watch, so a replay or stop command gets one reply per past job instead of one. A job can also hang when the speech SDK is not initialised. Recognition should follow the chosen source language, each watch command should get exactly one answer, and jobs should always end.

Today the recognizer's `language` field starts as "zh_cn" and nothing ever changes it. `setParam` only checks it to decide whether to add the mandarin accent. So whatever pair the watch stores through the type-5 command, speech is recognized as Mandarin. `getTranslate` reads the pair from SpMap, but by then the text is already wrong for any non-Chinese source. I want `setParam` to read the stored source code from SpMap and map it to the recognizer's language name. The watch's codes ("en", "cn", "cht", "fr" and so on) differ from the recognizer's ("en_us", "zh_cn", ...), so I need a fixed table from one to the other. "cht" is spoken Chinese and should be heard as Mandarin. The accent logic keeps working because it still compares against "zh_cn".

The branch in `getTranslate` has a related flaw. It takes the else branch when the source is "cn" or the target is "cht". That branch drives a reversed choice around a pattern of Chinese characters and punctuation that has to match the whole recognized text. Which branch runs should depend on what was spoken, not on what it is translated into. With source "en" and target "cht", the current code treats English speech as if it were Chinese. I'll base the condition on the source only: "cn" or "cht".

The duplicate answers come from the RCSP callback. The constructor registers it, and only `onStopped` removes it, but `onStopped` runs only when work is cancelled or stopped by the system. Every worker that finishes normally keeps listening, so after two jobs a replay command is acknowledged twice. One fix would be to unregister when `doWork` returns. But the watch's replay and language commands are meant to reach the most recent result after the job ends. So I'll keep a static reference to the worker that finished last. When a new one finishes, it releases the previous one the same way `onStopped` does and takes its place. I'll guard this with a lock on the class, since workers run on separate threads. A worker that was cancelled has already released itself, so it must not displace the current answering worker; I'll skip the handover when `isStopped()` is true.

While here, I'll fix some smaller problems. When `mIat` is null the recognize path simply returns, and `doWork` keeps waiting for a `toReturnMsg` that never comes. That case should fail with the existing `gpt_error_speak` text. `speakResult` uses `mTts` without checking it, so it should do nothing when there is no synthesizer. The `FileInputStream` that feeds the recognizer is never closed; I'll wrap it in try-with-resources so it closes after `stopListening`.

Comments that describe the old behaviour need updating as well. That covers the header about the language pair and who answers the watch, the note on persisting the pair (`setParam` now reads it too), the constructor note on how long the callback stays registered, and the `getTranslate` branch comment.

The test should pin three things. After the watch sets an English source, the worker's `mIat` should carry "en_us" as its "language" parameter. After the target switches to Traditional Chinese, English speech should still come back as an en->cht translation. After two jobs finish, a single type-4 watch command should produce exactly one acknowledgement, not one per finished worker.